The hand-written binding classes use a click-dispatch helper named OnClickListener with a nested Listener interface and a callback called _internalCallbackOnClick. That name is easily mistaken for Android's View.OnClickListener, and the underscore-prefixed callback looks private. The dispatcher and its callback need clear, distinct names across every binding, including the profile popup binding, and click routing by source id must behave exactly as before.

ProfilePopupBinding implements OnClickListener.Listener. It builds mCallback1 as an OnClickListener with source id 1, and it overrides _internalCallbackOnClick, which checks pageState for null and closes the popup. Its constructor also tags the root through setRootTag(root). The dispatcher class is being renamed to ClickDispatcher, with a ClickCallback interface and an onCallbackClick method, so this file must follow: change the import, the implements clause, the constructor call and the override. I'll keep source id 1 so the routing doesn't move. Other bindings are changing the same way, among them QuizzBinding2, SpeciesHelpBinding, SecretMp3ItemBinding and StubBindingImpl. Bindings I haven't touched yet probably still need a look.

In the constructor I'll set the tag directly with root.setTag(R.id.dataBinding, this), as StubBindingImpl already does, and stop calling setRootTag. I expect setRootTag does the same job, but I still need to confirm that. A test should check that tapping the container goes through onCallbackClick with source id 1 and closes the popup. It should also check that a null pageState does nothing, and that the root view's dataBinding tag holds the binding.